The Widget field called zOrder does not hold a drawing order. It holds a kind code: sprite, box, text, input field, list and so on. Code that checks it before casting, or that matches it against asset entry types, reads as if it compared depth. The field should be named for what it is, with no change in behaviour.

AnimatedSprite writes zOrder = 3 in both constructors and again in the reset path, which also sets layer = 0. So the class holds two fields that both sound like depth, though only layer has to do with layering. Elsewhere zOrder works as a type tag. RhythmScreen casts to AnimatedSprite when it equals 3, and SpriteSlots compares it with Assets.typeOf and switches on 3, 4 and 5. I'm renaming the field to type instead of adding named constants. The numbers already line up with Assets' TYPE_ORDER table, and the misleading part is the name, not the values.

Every subclass and reader has to move in the same step: IconBar, StyledShape, Counter, InputField, ScrollList, RhythmScreen, SpriteSlots and the Assets comments. While I'm in there, I'm also giving the layer helpers and the anchorX and anchorY fields names that say what they do. AnimatedSprite must still report 3 from all three paths. A test should build each widget through Assets and check that its type matches typeOf for its entry code, and that the type == 3 checks still find sprites.